The nearby POI filter helpers (defaultPoiFilters, getActiveFilterTypes, getActivePois, isOnlyBicycleActive, setPoiFilter) rely on support classes with unclear names: g10.s_2 for list building and sizing, and t10.p_2 for argument null checks. Reading the helpers means guessing what calls like p_2.j or s_2.x do. The same pattern appears in other mappers and filter helpers across the app. These helpers should call the standard Kotlin runtime helpers by their real names, so the code reads plainly and matches the rest of the project. Filtering behaviour must not change.

Today getActiveFilterTypes, getActivePois, isOnlyBicycleActive and setPoiFilter each begin with p_2.j(arg, "<this>") or p_2.j(arg, "filterType"). From the name alone it is unclear what that call does. Going by the argument and label pair, it is probably a null check on the parameter. getActiveFilterTypes sizes its output ArrayList with s_2.x(arrayList, 10), which reads like "collection size, or 10 if the size is unknown". defaultPoiFilters builds its list of seven filters through s_2.q. None of these names explains itself, so whoever maintains the class has to look them up each time.

The runtime already provides these operations under clear names. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each p_2.j becomes Intrinsics.checkNotNullParameter, with the same argument and the same label string. s_2.x becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10. I could add a small local wrapper class with friendlier names instead. That would just move the unclear indirection somewhere else, so I prefer calling the standard helpers directly. The parameter labels ("<this>", "filterType") stay exactly as they are, so any exception message built from them keeps the same text.

For defaultPoiFilters I keep the method name q and only change the owner to CollectionsKt. I am not certain what q maps to on CollectionsKt. I need to confirm that it resolves and still returns the seven filters in their current order. If it does not resolve, it should become the matching list-building function. The filter loops stay untouched: the active-only filtering in getActivePois and getActiveFilterTypes, the last-entry-wins logic in isOnlyBicycleActive, and the ALL branch in setPoiFilter.

The same substitution is needed in the other classes that import g10.s_2, t10.p_2 or similar helpers, such as NearbyBikeFilters, SupportRequestMapper and TransitTimeMapper. TransitTimeMapper also pulls in i10.a_2, which belongs under kotlin.comparisons.ComparisonsKt. Comments that still mention p_2.j, like the one on SupportRequestMapper, should be updated afterwards. Once everything is switched, I should search for remaining references to the old packages so that none remain.

Tests should pin down behaviour that is independent of the helper names. Passing null to getActiveFilterTypes, getActivePois, isOnlyBicycleActive or setPoiFilter should still throw a null-parameter exception that names the parameter. defaultPoiFilters should return exactly seven entries in the listed order. getActiveFilterTypes on a list where nothing is active should return an empty list. On a mixed list it should return the filter types of the active entries in their input order.